Macro resolution in project attributes goes wrong when a string holds a lone `$` that does not start a known macro. Option strings such as `--include_path=${PROJECT_ROOT}/$DeviceFamily_lc$ --define=$DeviceId$` come back with real macros left unexpanded. The Eclipse-style variable should stay as it is, and every known `$Name$` macro after it should still resolve.

Today `resolveMacros` finds a `$`, then the next `$`, and treats the text between them as the macro key. If `macros.get` returns nothing, it copies that text through unchanged and carries on after the closing `$`. In my example, the `$` of `${PROJECT_ROOT}` pairs with the opening `$` of `$DeviceFamily_lc$`. That swallows it, and the parsing stays out of step for the rest of the string, so `--define=$DeviceId$` also fails to resolve.

The fix is to stop consuming the closing `$` when the lookup misses. I keep the text up to, but not including, that `$`, and recurse from it, so it can open the next macro. When the lookup hits, the code still replaces the whole `$...$` span and recurses after it.

I need to check that a trailing lone `$` still ends the recursion. The existing `$Unknown$` assertion covers this: it leaves `$Unknown` and then resolves just `$`, which should come back unchanged.

The test should pin the `${PROJECT_ROOT}` string, with the family lowercased and the device id expanded. I am also dropping the stale "J7:" prefix from the test's doc comment.